When playback starts, the play buttons in the play view stay visible and no pause control takes their place, so the controls don't match what is happening. While a station is playing, pause controls should appear where the play buttons are. When it isn't playing, the play buttons should come back.

Today applyPlaybackState only checks whether the state equals "OK_PLAYING", and uses that to show or hide playIndicator and then update the album art and scrolling metadata. It never touches playButton, extPlayButton, extPauseButton or extPauseButton2. Their visibility therefore stays at whatever the layout or earlier code set, and the controls drift out of step with the real state. Since this method is already the single place that reacts to state changes, I compute a playing flag once and set all four buttons from it. The play buttons become GONE and the pause buttons VISIBLE while playing, and the reverse in every other state. Using GONE rather than INVISIBLE lets the pause buttons take the play buttons' space, which is what is wanted.

Every state other than "OK_PLAYING", including null, counts as not playing, because the equals call is made on the constant. The four button fields need to be initialised before this method first runs. The layout's default visibility for the pause buttons probably also deserves a look. A test should drive both state values and check that exactly the right pair of buttons is visible each time.